ReadItemModel carries a set of hand-written accessors with odd names like realmGet$url() that only return its public fields. Callers across the app and the ReadItemManager tests go through them. They are noise and an extra surface to keep in sync. The model should be used through its plain fields instead.

Right now ReadItemModel defines getters such as realmGet$url, realmGet$Title, realmGet$murl, realmGet$Feed, realmGet$Category, realmGet$PubDate, realmGet$Img, realmGet$isStarred and realmGet$isReadLater. Each one returns the field of the same name and does nothing else. Why they have these names is unclear. Since the fields are already public, I am dropping the methods and reading the fields directly, rather than renaming them to conventional getters and adding yet another layer. Every caller has to move at once or the build breaks. That covers Utils, FeedItem, HistoryAdapter, StarredPagerAdapter and HistoryPagerAdapter, plus the ReadItemManagerTest helper urls() and its check of the stored Title.

Behaviour has to stay identical. The null checks in HistoryPagerAdapter on the Boolean isReadLater and isStarred still need to treat null as false, and the null guard on url in HistoryAdapter must remain. Whether Realm-managed objects fill plain field reads the same way the getters did probably deserves a look. The existing tests are the check here: the stored title must still read back after re-initialising Realm, and the URL lists must match.